When the Last 10 report or the Statement report gets back anything other than a usable list, the user is not told clearly. For Last 10, a failed request or a reply whose status is an error such as "No record found" leaves the screen silent. A reply that is not JSON, such as a server error page, makes either report crash. In each of these cases, both reports should show the app's usual "data not available" message. Users should know the report came back empty or broken, rather than seeing nothing or losing the app.

In ReportTask.onPostExecute, a non-null reply is parsed with Gson before the try block begins. A body that is not JSON therefore throws straight out of onPostExecute and crashes the screen. An empty body parses to null, so response.getStatus() throws inside the try. That exception is only printed and the listener is never called. A status other than the success message also produces no callback at all. ReportPresenter.onReportReceived sends anything it treats as a failure to view.showMessage(""), a blank message. ReportFetchTask for the statement has the same shape: gson.fromJson sits outside its try. An empty body already fails on report.size() inside the try, and its comment says onError then gets the body. A non-JSON body, though, escapes before that.

The fix is to move each fromJson call inside its try, so malformed replies land in the existing catch. For ReportTask, every non-success outcome has to reach the listener. I plan to call onReportReceived(null) from the new else branch and from the catch. I prefer this to adding a separate error callback to the listener interface, because the presenter is the only place that decides the message and it already has an else branch. The presenter then needs a reports != null check placed before the other conditions, so a null never has .equals called on it. Its message becomes AppConstants.dataNotAvailableMessage instead of the empty string. For the statement side, moving the parse inside the try is probably enough, since onError already handles the empty-body case. I still need to confirm that its onError path shows the same message.

The edge cases are the three bodies: empty (standing in for a failed request), a JSON reply with an error status and an empty Data array, and an HTML error page. A null string still skips ReportTask's handling entirely.

For the tests, I don't want to reach the network. I will build a fresh task, set its private listener field to the screen's presenter with ReflectionHelpers, and call onPostExecute directly with the body. For Last 10, the existing test first confirms a real row appears. Then it loops over all three bodies, checks the dialog text equals dataNotAvailableMessage, and dismisses each dialog so the next check reads a new one. For the statement report, a separate test feeds only the non-JSON body to a ReportFetchTask and expects the same message. This relies on the field being named "listener" in both tasks and "presenter" in both activities, which I should check.